The code base carries many casts that do nothing because the value already has the target type. Examples are casting Units.convertMapScaleToCartScale results to long, casting layer extensions fetched from the registry or the layer, and byte or Envelope casts elsewhere. They clutter the code and set off compiler and IDE warnings. We want them cleaned out with no change in behaviour.

In LayerModel, the min and max scale handling calls Units.convertMapScaleToCartScale and casts the result to long before assigning it to longCartVal. The extension handling casts the results of registry.createInstance(tmpType) and tmpLayer.getExtension(tmpType) to com.esri.mo2.map.dpy.LayerExtension. These casts are only redundant if the methods already declare those return types, so I need to confirm that convertMapScaleToCartScale returns long and that both extension methods return LayerExtension. If either one returned a double or Object, dropping the cast would not compile. The compiler will catch a mismatch, but I still check the signatures first. The scale range checks, such as longCartVal >= 1 and < Long.MAX_VALUE, stay exactly as they are.

I am doing the same sweep across the other classes: the readByte casts in FeatureStream, the doubled AttributeElement[] cast in FoldersElement, and the getEnvelope, getLegend and getID casts in LayoutHelper. In LayoutHelper the tick and line thickness casts sit next to a comment that explains an int truncation. That only makes sense to drop if those getters already return int, so I have to check them, and the comment probably needs revising. A full compile is the main check. Round-tripping a layer with min and max scales and extensions should yield identical output.